The writeToParcel methods in the options classes copy some fields into throwaway local variables before writing them. This makes the serialization code noisy and inconsistent with the neighbouring writes. Each field should be written directly, and the parcel output must stay exactly the same.

In DiscoveryOptions.writeToParcel, almost every field goes straight into a SafeParcelWriter call. The exception is allowGattConnections, which is first copied into a local boolean and then written under id 17. The copy does nothing: it reads the same field just before the write. It only makes this line look unlike its neighbours, and a reader may wonder whether the local is there for a reason. The same pattern shows up in ConnectionOptions, AdvertisingOptions and TransferStats, so I'm tidying all of them together for a consistent style.

I'm passing this.allowGattConnections directly. Keeping the locals and adding the same pattern everywhere would just spread the clutter. The id, the value type and the write order stay unchanged, so the bytes in the parcel should be identical. A round-trip test is enough: write a DiscoveryOptions with allowGattConnections set to true and to false, read it back, and check that field 17 and the fields around it keep their values.